The verbose options pulled from a dump's command line keep stray whitespace. For "-verbose:gc -cp", the stored value is "gc " rather than "gc". Consumers comparing or displaying these values get mismatches and odd output. The stored values should be clean, with no leading or trailing spaces.

DTFJCommandLineVerbose splits the command line into tokens. For each token whose lowercase form starts with "verbose", it calls substring(8), which drops "verbose" and the separator after it. The remainder goes into the result through SimpleVector.addStringItem. Because of how the tokens end up, the remainder can keep whitespace, such as the trailing space in "gc ". That whitespace goes straight into the returned values. The simplest fix is to trim the substring before storing it. I am not changing the tokenization, because that would affect everything that matches on it. The System.out.println echo still prints the untrimmed substring, and I am leaving it as it is.

The "check" analyzer in DTFJCommandLineCheck follows the same pattern with substring(6), so it gets the same trim. Tests should pin down that "-verbose:gc -cp" yields exactly "gc", and that a bare "-verbose " stays an empty string after trimming rather than a space.